The static copyFields helpers in our model classes, starting with DiskStats, cast both arguments to their own class even though they already have that type. The casts are redundant noise and draw compiler and IDE warnings. They should go, with copy behaviour unchanged.

In DiskStats.copyFields, once the instanceof check passes, each of the five setters (average latency, IOPS total, path error count, power-on hours, throughput) casts resourceA and resourceB to DiskStats before the call. The parameters are probably already declared as DiskStats, so the casts do nothing and only add clutter. I will call the setters and getters on the parameters directly. I keep the instanceof guard. The comment above it explains that the guard fails when resourceB is null, so a null source leaves every target field unchanged. Swapping it for an explicit null check would be equivalent, but it is outside this cleanup.

The same redundant-cast pattern appears in the copyFields methods of Cluster, CloudTarget, ByteLock, Alert, ExportRule and other model classes, so I'll strip those casts too. A test should confirm that all five DiskStats values are copied and that a null source leaves the target as it was.